On the edit-my-space screen, the loading spinner misbehaves when more than one request runs at once. The category, region-by-id and other data loads can each open a new progress dialog over one that is already up. The extra dialog stays on screen or the screen looks frozen. Also, when the server reply to "add venue" or to an image upload is not valid JSON, nothing tells the user it failed. The screen should show a single spinner while work is in progress. A malformed reply should clearly say the venue add or the image upload failed.

Today the screen keeps one `progressDialog` field. The category request and the one near line 579 create a fresh dialog from `dia.getLoginDialog` whenever `isShow` is true, and the region-by-id request does so every time. If these run close together, each call builds a new dialog and overwrites the field before the earlier one is gone. The earlier dialog then probably loses its only reference, so whatever later dismisses `progressDialog` closes only the newest one and the older one stays. That fits the stuck or stacked spinner.

I would rather not tear down and rebuild the dialog on every call. Instead I'll reuse the one that is already up: only create and show a dialog when `progressDialog` is null or not showing. For the two `isShow` paths, this condition is joined to the existing flag, so callers that pass false still get no dialog. The region request gets the same check around its unconditional creation. With the check in place, a request that starts while another's dialog is up shows nothing new and relies on the one already on screen. The same guard is probably worth keeping consistent with the other activities that use this `isShow` pattern, such as the invitation list.

The second problem is the silent `catch (JSONException e)` blocks. In the add-venue callback and the image-upload callback, a reply that cannot be parsed is only printed as a stack trace. I'll add a toast through `AppTools.getToast` in each: "添加场地失败！" for the venue and "图片上传失败！" for the upload. The comment above the upload parsing says a non-JSON reply is only logged, so it needs updating to say the failure toast is also shown. A valid reply whose state is not "SUCCESS" keeps its existing handling in the other branch. I'm not touching that.

A test should start two of the guarded requests back to back and check that only one progress dialog is ever showing. It should also check that a request with `isShow` false creates none. For the callbacks, feeding a non-JSON string to the add-venue and upload listeners should produce the matching toast. A successful upload reply should still add the url to both `imgList` and `imgthumbList`.